The socket message handler in MessagingClient can crash with a NullPointerException. This happens when the message listener is cleared, for example as a call ends, while an incoming signalling message is being processed. Incoming messages should instead be delivered to the listener that was present when the check was made, or skipped, without crashing.

Right now the handler checks `messageListener != null`. It then runs the own-message filter, and only after that calls `messageListener!!.onMessageReceived(data)`. The handler runs inside an `execute` block, so it is probably on another thread from whoever sets or clears `messageListener`. If the field is nulled between the check and the call, the `!!` throws. The surrounding catch only handles JSONException, so that NPE escapes.

The fix is to read the field once into a local `listener`, null-check that local, and call through it. A check-then-use on the same captured value cannot change underneath us. I considered synchronizing instead, but a lock would add contention on every message just to guard a single read. The one visible edge is that a listener cleared mid-message may still get that one message, and I accept that. A test could clear the listener concurrently and assert that no exception escapes and that the captured listener receives the data.